The StartApp launcher, run with a deep link as the screen property (for example dsh://...), does not open that link the way the real app would. Today it puts the link on the starting intent. What is wanted is that the app starts as a returning user and then receives the link while it is already running, the same way a notification's link arrives. That way the screenshot and printed texts reflect what users actually see.

Right now StartApp builds an Intent for MainActivity, sets its data to Uri.parse(screen) whenever the screen property contains "://", and starts the activity with that intent through setup(). This path covers cold-start data URIs only. A link handed to an already running activity probably goes through different code. The new StartTest case checks that a running MainActivity, when given a new intent with a "url" extra such as dsh://open/browser?url=..., goes on to start an ACTION_VIEW activity for the inner address. The launcher should use that same route so it shows what a returning user really gets when a link arrives.

So I'll start the activity with no intent, call setup(), and settle so the home screen is in place. Then, only for deep links, I'll call controller.newIntent with an intent that carries the link as a "url" extra, settle again, and only then take the activity from controller.get() for the texts and screenshot. For home, onboarding and login the second settle just runs with no new intent. Uri no longer has any use in the file, so its import goes. The header comment changes to say the link is opened after start, not at start. The behaviour itself is pinned down by the new StartTest case. It checks that the next started activity has action ACTION_VIEW and a dataString equal to the inner address.